In the status-loading code for legacy videos, and the similar code for images, the local that holds the status folder is misspelled as "direcotry". Other handlers in these screens use snake_case or capitalised local names. Please give these locals correctly spelled, conventional camelCase names so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In loadVideos the folder variable is spelled "direcotry". It is set to a ".Statuses" path under WhatsApp Business, WhatsApp or Gb WhatsApp, chosen by SplashScreen.currentPackage. If the package matches none of these, it stays null, and the files array is then null as well. The misspelling makes the variable awkward to grep for and easy to get wrong when someone edits the code. I only rename it to "directory". I leave the null check, the branch order and videos.clear() untouched, so an unknown package or a missing folder still gives an empty grid.

loadImages in the images fragment has the same typo, so I rename it there too. In the delete handlers of the image and video list adapters, I also rename file_path, file_name, filedelete and finaldeletion to camelCase names. I rename PathToSave in the save listener and the onCreateViewHolder parameter "i" as well. Every use of each old name has to change with it, including the comparison loop that rebuilds the saved lists. No tests are needed beyond the build passing and existing behaviour staying the same.